The road assist loading chain in RoadAssistManager calls RxJava operators through unclear single-letter names such as b, a, c and d, and schedules onto rx.a.b.a_2.a(). Nobody can tell which is subscribeOn, observeOn, map or onErrorReturn. The chain should use the standard RxJava operator names so that it can be read and maintained.

Right now the chain fetches getRoadAssistsRx, applies two scheduler calls, a mapping with RoadAssistListGetter, an error fallback with LoadErrorFallback, a side effect with SaveAssistsAction, another scheduler hop and a subscribe. But every step is written as b, a, c or d, and the same letter means different operators at different points. The comment says a network error falls back to the locally stored list and the result is saved again. That lets me map each step: subscribe on io, observe on computation, map, onErrorReturn, doOnNext, observe on the Android main thread, then subscribe with the ErrorReportingSubscriber.

I keep the operator order exactly as it is, so saving still runs on the computation thread and onNext still runs on the main thread. Other repositories and managers get the same renaming, and the imports and types there still need a look. No behavior should change. A test should confirm that a failed request still delivers the fallback list, that the list is saved, and that listeners get it on the main thread.